The homework list test only checks that the first page of the chosen state shows, 10 of 13 items. It never checks that scrolling to the end of the list loads the next page, so paging could break unnoticed. The test should cover it.

Right now the test calls Homework.list(host, 0), confirms HomeWorkActivity opened, and asserts the list adapter holds 10 items. The comment explains why: there are 13 homework, pages are 10 long, and the first page appears once even though the spinner and onResume both reload. Then it switches the spinner to item 2 and checks the screen text. Nothing reaches page 2, so the load-more path on the listview goes untested, which is how a broken page offset or a duplicate first page could slip through.

I'll rename the test so it says it lists the chosen state page by page. Right after the first-page check, I'll scroll the listview to position 9, the last item of page one, and assert the adapter now counts 13. That pins down that page 2 is appended, not swapped in, and holds exactly the 3 remaining items, with no doubled rows. It is worth checking that host.scroll actually fires the activity's scroll listener. The spinner checks after it stay as they are.